The cart's item-to-add type is called `CartManager.CartItem2`. The name says nothing about what the class is for and reads like a leftover copy. It should carry a descriptive name so callers that build items for the cart read clearly, with no change in behaviour.

In this queue, the method that builds the add-items task walks `instance.items` from the end, so the oldest pending product comes first. For each one it looks up the UOM by name and wraps the product, quantity and UOM in a `CartManager.CartItem2` before handing the list to `CartManager.createAddItemsTask`. The class does nothing wrong. Only its name is the problem, because "2" says nothing about how it differs from any other cart item. The name `NewCartItem` makes clear that it describes something about to be added to the cart.

I am renaming rather than adding an alias, so the old name leaves no trace. Every user has to move over: OrderManager's `buildLineItems`, ProductGroupRequests' `buildCartItems`, and ProductSearchPage, including the cast of the task's extra data in `handleAddToCartResult`. That cast compiles even with a wrong type, so I have to check it by hand. There may be more users elsewhere, so I should search the whole project. The constructor arguments stay the same, and so do the ordering and the null return when nothing is pending. No new test is needed beyond a clean compile and the existing add-to-cart tests still passing.